When the recordings list is rebuilt because its data changed, a context menu that was opened on a row of the old list stays open. Choosing an action from it could then act on a recording that is no longer shown. Such a menu should close whenever the list is rebuilt.

RecordingsFragment keeps a popupMenu and has a private suspend showRecordings that rebuilds rows and dates from recordingsViewModel.recordings off the main thread. pendingJob is private. Nothing dismisses popupMenu before a rebuild, so a menu tied to an old row can outlive that row. I want a public clearState that dismisses popupMenu and sets it to null, matching the one HistoryProgramsFragment gets. I'm making showRecordings and pendingJob public so the code that reacts to data changes, probably outside this class, can cancel or track the pending rebuild, call clearState, then rebuild. That caller still needs a look.

An alternative is to dismiss inside showRecordings, but it returns early when the view model has no list yet, so an explicit call keeps the order clear. Dismissing an already-null popupMenu is harmless because of the safe call. A test should open a row menu, change the recordings, and check that the menu is closed and popupMenu is null before the new rows appear.